Many small listeners and observers, including the unlock click listener in the player UI, call VelocityTracker.obtain() and then recycle() in their constructors and callbacks. These calls do nothing useful. We want them gone so each class only forwards its event and stays easy to read.

Right now UnlockClickListener keeps the unlock bean, the button and the VideoPlayerActivity3 instance, and in onClick it forwards them with the clicked view to VideoPlayerActivity3.onUnlockClick. Both the constructor and onClick also obtain a VelocityTracker and recycle it at once. No motion events are ever added and nothing reads the tracker, so each call just costs a pool round-trip and adds noise. The same pattern shows up in many observers and click listeners across the project. A few of them call obtain() with no recycle at all, which holds trackers and never returns them to the pool.

I will delete the calls outright and drop the VelocityTracker import wherever nothing else uses it. I won't move them into a shared helper, since they have no purpose. The forwarding has to stay exactly as it is, including the argument order the comment warns about: bean, button, activity, then the view. A test should check that onClick still calls onUnlockClick with those four arguments in that order.